In the Alipay payment callbacks, the result string from the SDK is handled under the one-letter parameter name `s`. That name says nothing about what the value is, which makes the payment-result handling harder to read and to search through. It should be named for what it holds, in both places that handle this result.

In `SdkWebFragment`, the `onPostExecute` override receives the raw Alipay result string as `s`. It uses that string to build a `PayResult`, checks `getResultStatus()` against "6001" for cancel and "9000" for success, and treats everything else as a failure. On cancel and failure it also logs the raw string with `Log.e`. The same pattern appears in `PayActivity`, which extends this class and has its own `onPostExecute` with the same `s` parameter. Because the name gives no hint that this is the SDK response, a reader has to trace back to `doInBackground` to find out what it is.

I'll rename the parameter to `alipayResult` everywhere it is used in both overrides: the super call, the `PayResult` constructor and the two log calls. I'll leave the control flow alone, including the empty-status guard and the different error getters (`getErrorMessage` here, `getMemo` in `PayActivity`). This is purely a rename, so no new test is needed. It should compile and behave exactly as before, and the existing cancel, success and fail paths cover it.